Stream-building code across the app calls RxJava's static operators through short, unclear names like Observable.g, .e, .d and .u. These are hard to read or review, and a reader cannot tell whether a stream concatenates, merges or combines. The calls should use the operators' standard, descriptive names with unchanged behaviour.

In DelegateHolder, the QR-refresh branch emits the current sessionState first and then a timer-driven stream. The timer's first tick is aligned to the next multiple of 10 seconds from expiresAt, and later ticks come every 10 seconds. The two are joined with Observable.g. The comment describes ordered emission, first the immediate state and then the ticks, so g is concat. Renaming the call to Observable.concat makes that ordering explicit and changes nothing at runtime, since the arguments, the 10 - epochSecond initial delay and the StateMapper stay as they are.

The same cleanup has to go everywhere these short names appear. In the other classes, e and d become combineLatest for the two- and three-source forms, g becomes concat, and u becomes merge. I need to check each call's arity against the overload it maps to. Some short names are still left, such as .t, .j, .x, .y and .m. Those can probably be handled in a separate pass. No new test is needed beyond existing stream tests. A useful check is that the QR stream still emits sessionState before the first tick.